Several composables in this file and across the module don't install their restart lambdas correctly. After endRestartGroup they write a field directly on the returned scope, declared as RecomposeScope (elsewhere RestartScope), using a block or updateBlock field. The Compose runtime doesn't expose the scope that way, so these restart hookups are wrong and won't line up with the runtime. Each composable should register its restart lambda through the runtime's public scope API, so recomposition can re-run it with the same captured arguments.

Right now each restartable function here, the two SwitchLambda2 sites and the PhoneInteropScreenKt one, calls restartComposer.endRestartGroup() and stores the result in a RecomposeScope. It then writes a new lambda object into a block field when the scope is non-null. The runtime's endRestartGroup hands back a ScopeUpdateScope, whose documented way to attach the restart lambda is updateScope(block). A raw field write doesn't match that type's surface, and the same assumption shows up in other files under different names: RestartScope, and block versus updateBlock. So the root cause is one wrong model of the returned scope, repeated everywhere.

The fix is to change the local's declared type to ScopeUpdateScope and call updateScope with the same constructed lambda. I'll also add the import for androidx.compose.runtime.ScopeUpdateScope. I'm not introducing a helper or wrapping the scope. These call sites should read like ordinary Compose runtime output, and the other files get the same per-site treatment. The null check stays, since endRestartGroup can return null when there is nothing to restart.

The captured arguments must not change. The SwitchLambda2 sites keep the original changed value, not dirty, along with the 12 or 13 tag. The PhoneInteropScreenKt site passes colors as resolved on this pass, plus changed and 6. Comments that still say "block" can stay. A test should check that a recomposition triggered after the first pass re-invokes each composable with the same arguments, the original changed flags, and the resolved colors.